In AvatarBitmapLoader, the three catch blocks call the caught exception th2, th3 and th4. These numbered names say nothing about what the variable holds, and they make the code harder to read and review. Each handler should use a plain, consistent name for the caught exception. Behavior must not change.

The loader catches Throwable in three places. Two of them wrap the stream work, the decode with BitmapFactory.decodeStream and the rotation lookup. Each rethrows in a try/finally so that CloseableKt.closeFinally always gets the closeable and the cause. The outer handler passes the error to sneakyThrow so that call stays unchecked. The variables th2, th3 and th4 are unclear numbered names, and the numbering suggests the blocks are linked when they are not. I rename all three to e, the usual name for a caught exception. Each catch has its own scope, so reusing the same name in the nested try blocks and the outer one does not clash or shadow anything.

I am not restructuring these blocks. Turning them into try-with-resources or a Kotlin-style use helper would be a separate change with a real risk to how exceptions are closed and suppressed. Only the identifiers change. Control flow, the closeFinally(closeable, null) calls on success and the sneakyThrow path all stay exactly as they are. No test change is needed. The existing tests should still pass, including that a decode failure closes the stream and that an IOException reaches the caller unchanged.